In the main menu, the sound and music toggles are mixed up. The button that starts and stops music playback is wired as the sound toggle, so its setting and its on-screen effect don't agree. The music toggle should control the music and the sound toggle only sound, with the layout unchanged.

Right now `setToggleState` calls `GameRenderer.resources.play(GameState.inputSource)` or `pauseAll()` when the target is `soundButton`. That field is built with images 91/92 at x 10. The `musicButton` field uses 93/94 at x 85 and has no effect on playback. The button that actually toggles the music is therefore held in the field named for sound. Any code that maps each field to a sound or music preference probably records the wrong flag. The doc comment repeats the same confusion.

I want what the player sees to stay put: the same images at the same positions. So rather than moving the playback check onto the other button, I swap the constructor arguments between the two fields. Then I point the playback check and the comment at `musicButton`. The 91/92 button at x 10 keeps controlling playback, but under the right name. `MenuPanel` has the same mix-up with its `playButton` and needs the matching fix. Click handlers and saved flags for these fields still need a look to confirm they line up. A test should check two things. Toggling `musicButton` pauses and resumes playback. Toggling `soundButton` leaves playback alone.